The JSON mappers for our request and response models, including the currency request mapper, call the parser and generator through single-letter methods such as c(), a(), b() and d(). That makes them very hard to read or check. In several places one name like a() stands for unrelated operations. I want these mappers to read in terms of the streaming JSON API's real method names. Their behaviour must not change. Parsing should still return null for non-object input and ignore unknown keys. Serialization should still leave out a null currency code.

Right now CurrencyRequest's parse checks the current token with c() and advances with a() when it is null. If the token is not START_OBJECT, it calls b() and returns null. It then loops on a() until END_OBJECT, taking the key with d(), advancing, handing off to parseField, and calling b() after each value. parseField reads "currency_code" through a((String) null). serialize uses c() and d() to open and close the object, and a(name, value) for the field. The same name means different things depending on the receiver and the arguments. a() on the parser advances, a(String) reads a value, and a(String, String) on the generator writes a field. That overloading is the readability problem.

I'll map each call to the Jackson name its role implies. On the parser: getCurrentToken, nextToken, skipChildren, getCurrentName and getValueAsString. On the generator: writeStartObject, writeStringField and writeEndObject. I'm not adding a wrapper or helper layer. These are the parser and generator's own methods, so I only rename the calls. The other mappers use the same pattern. ProductPriceResponse also needs getValueAsDouble and writeNumberField, and AddDiscountToOrderRequest, ResetPasswordRequest and LanguageRequest need the same renames. I'll update them all together so the code base stays consistent. I'll also check that every call site still compiles against the parser and generator types these mappers import.

Control flow stays exactly as it is. Non-object input still gets skipChildren and then null, unknown keys are still ignored, and a null code is still omitted. Tests should round-trip a CurrencyRequest with and without a code. With no code and writeStartAndEnd true, the output should be "{}". Parsing a non-object should give null, and an object with extra keys should parse, keeping only currency_code.